The title screen's field names say the wrong things. The static value holding the current stage (storage stage plus one, drawn as a number next to the start button) is called as if it were a time. The frame counter that delays the start button's slide is called a scroll offset. The horizontal slide distance of the button is called a tick counter. Anyone reading or changing this screen is misled. The fields should be named for what they actually hold, with no change to behaviour.

At present the constructor sets displayTime to GameController.storage.getStage() + 1. drawStartButton then passes displayTime to GameCanvas.drawNumber with the number5W13Image digits, so it is the stage number shown on the start button. Nothing about it is a time. In the render path, scrollOffset goes up by one every call. Once it is past 10, tickCounter goes up by 10 per call and is capped at 240. tickCounter is then subtracted from BaseScreen.animator.left to slide the button left. So scrollOffset really counts rendered frames, and tickCounter is a horizontal offset. The names have these two backwards in spirit, which is why this loop is confusing to read.

I'll rename displayTime to stageNumber, scrollOffset to renderFrames, and tickCounter to slideX. I'll keep the types, initial values, static-ness, and the arithmetic exactly as they are. The >10 threshold, the +1 and +10 steps, and the 240 clamp stay unchanged. Restructuring the slide logic or making the stage value non-static would be tempting. But it would change semantics: the value is static yet assigned through this, so other code may read it. That belongs in a separate change. A pure rename keeps the change reviewable.

Every use of the three fields in this file has to move together: the declaration, the constructor assignment, the render increments and clamp, and the two drawStartButton references. displayTime is static and package-visible, so I still need to check whether any other class refers to TitleScreen.displayTime. I'm not expecting any, but I'll search before settling. A test, or a quick manual check, should confirm the same visible result. The button should start sliding after the tenth frame and stop 240 pixels left of animator.left, and the drawn number should equal the stored stage plus one.